The feedback dialog uses two helpers with opaque names. `v0.d_2.getColorStateList` loads the default tint and text colour lists in the constructor. `v1.s_2.u` tints the compound drawables on the three rating answers of both pages. Nobody reading the class can tell what these calls do or whether they behave the same on every supported API level. The dialog should load its default colours and apply the first and second tints through the standard AndroidX compatibility support. Behaviour stays the same and the code becomes readable and maintainable.

Today the constructor fills `firstTint`, `secondTint` and `secondTextColor` by calling `v0.d_2.getColorStateList(context, R.color...)`. `setFirstTint` and `setSecondTint` store the given list and pass each of `tvBad`, `tvGood` and `tvExcellent` to `v1.s_2.u(view, tint)`, on the first and second content pages. The names give no hint of what they do. From the arguments, the first probably resolves a colour state list from a resource and the second probably sets a compound drawable tint list on a TextView. That matches how the fields are used, so I read them that way.

AndroidX already offers exactly these two operations with well-known semantics. `ContextCompat.getColorStateList` handles the resource lookup across API levels. `TextViewCompat.setCompoundDrawableTintList` applies the tint on older platforms, where the framework method isn't available. The answer views on the pages are `AppCompatTextView`, which probably backs the compat tint on pre-Lollipop devices. So I switch the calls over, add the two imports, and leave the fields, setters and return-this chaining as they are. I don't write my own helpers or call the framework `TextView` method directly, because that would lose the backport. A nullable `tint` still has to be accepted, since the setters take `ColorStateList?` and the compat method also takes null to clear the tint.

After the switch, I still need to check whether `v0.d_2` and `v1.s_2` are used anywhere else in the project. If not, they can go. If the old helpers did something beyond what their names imply, the compat calls could behave differently, so I want to check that too. A test should confirm that after `setFirstTint` or `setSecondTint` each of the three views reports the given list from `TextViewCompat.getCompoundDrawableTintList`. It should also confirm that null clears the tint, and that the constructor's defaults equal the lists resolved from `R.color.tint_first`, `tint_second` and `text_second`.